On newer Android versions, incoming calls never show a call notification. The service that should post the heads-up call notification either fails when it builds its answer, decline and full-screen actions, or builds the notification and never posts it. When something does appear, it names a fixed placeholder caller instead of the person who is actually calling. The wanted outcome is a heads-up incoming-call notification with working answer and decline actions and the real caller's name. Without it, patients miss calls or cannot tell who is calling.

Right now HeadsUpNotificationService creates three broadcast PendingIntents: receive, dismiss and the full-screen dialog. They use request codes 0x4b0 to 0x4b2 and pass only FLAG_UPDATE_CURRENT. On Android 12 and later the platform requires every PendingIntent to declare mutability, so this call throws before any notification is built. The CallStyle branch only runs on those versions, so it can never get this far. Even on a device that got past that point, the branch calls builder.build() and drops the result. Nothing posts the notification, and the service never enters the foreground. The Person and the content text also use the placeholder "Chuck Norris" instead of callFrom, which the service already has from the incoming extras.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all three intents. The receivers only read extras that the service sets itself. Nothing needs the system or another app to fill in fields, so mutable intents would give no benefit. FLAG_UPDATE_CURRENT still refreshes the extras for each new call. The built notification goes to startForeground with id 120, which both shows it and keeps the ringing service alive. That seems better than posting it through NotificationManager and leaving the service in the background. The caller name and the content text both come from callFrom.

I still need to check a few things. Any code that cancels or updates this notification has to use id 120. The service has to be started in a way that allows startForeground. The manifest may need a foreground service type for newer targets. I should also check what callFrom holds when the extras are missing or the name is empty, and whether the else branch for older versions has the same placeholder or the same discarded build. A test on an Android 12 or later device should confirm three things: the notification appears without a crash, it shows the real caller's name, and tapping answer or decline delivers a broadcast carrying that call's extras.